Several places in the app use bare numeric literals where the platform already provides named values, like API level checks and ARGB colors, and some casts do nothing. That makes the code harder to read and trips static-analysis warnings. Readers should see intent at a glance, and behaviour must not change.

In EditorFragment, the WebView setup turns on remote contents debugging for debuggable builds. It does this behind a check of Build.VERSION.SDK_INT against the literal 19. Later, when reading the selected item's properties, it falls back to the literal 0xff000000 if the text color cannot be parsed. Both numbers are correct. A reader just has to know that 19 is KitKat and that this hex value is opaque black. I'll use Build.VERSION_CODES.KITKAT and Color.BLACK. They have the same values, so the debugging gate and the default color stay exactly as they are. I prefer the framework constants to local ones, because the platform's names are what readers recognise. If the file doesn't already import android.graphics.Color, I have to add that import.

The same cleanup runs through other classes. White fills move to Color.WHITE, and redundant casts come out where the expression already has the right type. For each cast I drop, I still need to check that the operand's static type really matches. Otherwise overload resolution could pick a different method, for example an append that formats a number instead of adding a character. Nothing new needs testing here. The existing behaviour to keep is that debugging is enabled only on KitKat and later in debuggable builds, and that an unparsable text color still defaults to black.